The card-detail recharge screen shows "充值成功" and closes itself whenever the server sends back an empty reply. The user is told money was added when nothing confirms it. The screen also still sends the recharge the old way, keyed by customer id, and it uses the old callback, session-expiry and close handling. The other card actions on the detail screen now go by user name.

Wanted: an empty reply is reported as a server failure. The recharge goes through the prepaid-account call keyed by user name. An expired session brings up the relogin prompt. Closing the panel uses the same back navigation as the rest of the app.

Right now `onResult` sends null, empty and "网络连接失败" replies into one block. Inside it, the first check is for an empty string. It calls `listener.dismissRecharge()`, twice when `refreshOnClose` is set, and toasts "充值成功". Because that check comes first, the later `else if ("".equals(resultText))` branch with "服务器连接失败，请稍后重试" can never run. So an empty body, which means nothing came back, reads as a successful payment. The fix is to drop that leading branch and start with the network-failure check. The empty case then falls through to the server-failure toast that is already written for it, and no dismissal happens. I am not adding a new message.

The request itself moves from `BankApi.recharge(RalderixUtils.getCustomerId(), ...)` to `accountPrepaid(RalderixUtils.getUserName(), ...)`. The card id, amount, pay password and the trailing "1" stay the same. The card-detail activity already sends default-card, unbind and balance by user name, so recharge should match. I still need to check that `accountPrepaid` takes the same argument order and returns the same Base64/Status-style text, because the parsing in `onResult` does not change. Session expiry in the inner catch switches from `onSessionExpired` to `showReloginDialog`, which the other screens now call.

The `ActivityCallback` import moves to `ralderix.user.payment.callback`, like the other fragments. Every `dismissRecharge()` becomes `goBack()`: on the success status, in `onActivityResult` for request 1041 and result 1042, and on the cancel tap. Where `refreshOnClose` already made two calls, it still makes two. The listener's type probably comes from that callback package, so I need to check that it declares `goBack` and that the hosting activity implements it. Any leftover `dismissRecharge` implementers elsewhere also need a look.

Tests should cover the reply cases. An empty reply gives the server-failure toast and no `goBack`. "网络连接失败" gives the network toast. A successful status toasts the notice plus "充值成功！" and calls `goBack`, twice when `refreshOnClose` is true. A status of 2 reached through the inner catch shows the relogin dialog. The request should be checked to carry the user name, not the customer id. Cancel and the 1041/1042 activity result should each end in `goBack`.